The group-add fragment uses local names that mislead whoever reads it. The value taken from the telephony service's network country ISO is called `simCountry`, so it looks like it comes from the SIM. The cursor column indexes are named `number` and `name`, and the display name read through them ends up as `name1`. Every OkHttp client is called `build`, and every failure callback calls its exception `iOException`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and this fits the same naming cleanup underway in the related screens.

The setup block in this fragment reads `getNetworkCountryIso()` from the `TelephonyManager` and stores the result in `simCountry`. The name points the reader at the SIM, but the value is the country of the network the device is currently on. The difference matters because the same value is then compared case-insensitively against each country's ISO, passed into `new Country(...)` for `mSelectedCountry`, and, according to the existing comment, upper-cased later for libphonenumber parsing. I'll rename it `networkCountryIso` at its declaration, in the log call, in the emptiness check, in the loop comparison and in the `Country` constructor. The related screens are getting the same name for the same lookup, so the codebase will use one term for it.

The contact-picker result handler has a related problem. `number` and `name` look like values, but they are column indexes from `getColumnIndex`, and `name1` is the actual display name. I'll rename them `numberColumn`, `nameColumn` and `contactName`. `contactPhn` already reads clearly, so I'll leave it alone. The try/catch/finally around this block stays exactly as it is.

The five network methods all follow the same pattern: invite-all, delete-member, invite-one, add-member and delete-group. Each one creates an `OkHttpClient` named `build`, which looks like a verb and sits right next to the builder's own `.build()` call. I'll rename it `client` and update the matching `newCall` line in each method.

In each `onFailure`, the parameter `iOException` becomes `e`, which is the usual short name and matches the `e` already used in the contact handler's catch. Before reusing `e`, I need to make sure it doesn't shadow anything in those callbacks. The parameter is only referenced where `getMessage()` is called, and only inside the anonymous `Callback`, so shadowing looks unlikely. The compiler won't settle it, because a parameter of a method in an anonymous class can shadow an outer local and still build.

I'm deliberately not touching the timeouts, the per-call client construction, the form fields or the URLs. The existing comments already say each call builds its own client with 600-second connect and write timeouts and a 15-minute read timeout. Sharing a single client would be a real improvement, but it is a behaviour change and doesn't belong in a rename. For the same reason I'm leaving the redundant `toLowerCase()` calls around `equalsIgnoreCase` in place, along with the "+" display when no country matches. The comments around these spots describe behaviour that the renames don't change, so they stay accurate without edits.

Because this is purely a rename, any test should show that behaviour is identical. With a mocked telephony service returning a known ISO, the country-code field should show "+" followed by that country's phone code. With an ISO that matches nothing, the field should show only "+". With an empty ISO, the else branch should run as before. In the contact handler, a picked contact's number and display name should reach `contactPicked` in that order, since swapping the two would be the one real risk in this rename. Beyond that, a clean compile plus a quick manual pass through invite, add and delete, with and without network, should be enough.